The field names around actors are misleading. The actor's facing direction is stored in a field called `target`. In GameCanvas, scene bytes sit in `saveBuffer`. Per-actor offsets sit in `npcTargets` and hit boxes in `projectiles`. The sprite pool is `actorStates` with `actorTotal`. Several other canvas and battle fields are just as wrong: `exitCode` holds the current area, `messageLog` the party and `coinCount` the gold. Anyone reading the movement, loading or test code is steered wrong. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should read clearly against the new names.

The comment on Actor's `target` already says it is the direction faced: 0 down, 1 up, 2 left, 3 right. Every use agrees with that. The key handling sets it to 1 for up, 0 for down, 2 for left and 3 for right. `paint` uses `Math.max(target, 0) + action * 4` as the frame column. The exit path copies it into `GameCanvas.actorTargets[index]` so the facing survives a battle and the area's next load. Nothing treats it as a target, so the name only misleads.

The same goes for what `load` reads. It takes bytes from `GameCanvas.saveBuffer`, but the doc comment describes a scene record: type, direction, animation id, position and flags. The start of that record comes from `npcTargets[sceneIndex]`, which is a per-actor offset, not a target. The four box values come from `projectiles[sceneIndex * 4 + i]`, and the comment on `bounds` calls them the hit box. The collision loops walk `actorStates` up to `actorTotal`, which is the sprite pool. The comment on `index` already calls it the place in `actorStates`. That comment has to follow whatever name the pool gets.

I could leave the names alone and add more comments, but the comments already exist and already contradict the names. Adding more would only widen the gap. So I rename the fields themselves: `direction`, `sceneData`, `actorOffsets`, `actorBounds`, `actorDirections`, `sprites` and `spriteCount`. I also fix the comment on `index`. `readShort2` becomes `readShort`. Before that, I still need to check that GameCanvas has no other `readShort` that this would clash with or silently overload.

This is meant to be a pure rename, so the edge cases are about not changing behaviour by accident. `direction` still starts at -1, and the `Math.max` clamp stays, so an actor that never loaded still draws column 0. The guard `actorDirections != null && index < actorDirections.length` stays exactly as it is. GameCanvas already has a separate `actorCount`. I have to keep that apart from the new `spriteCount` and not merge the two by mistake. Both sprite-pool loops still skip `this` and actors flagged 16, and the touch loop also skips freed slots with `index < 0`.

The rename reaches well beyond Actor. In GameCanvas, the other fields with misleading names get the same treatment:
- `exitCode` becomes `currentArea`
- `messageLog` becomes `partyList`
- `coinCount` becomes `gold`
- `effects` / `effectCount` become `visibleSprites` / `visibleSpriteCount`
- `actorIds` becomes `heroLevels`
- `actorIds2` becomes `spriteAnimIds`

Board's `stage` becomes `battlesWon`, and its comment about `actorIds` follows. Because the tests and GameDriver read these statics directly, every test that touches them has to be updated. That includes AreaTest, NewGameTest, StatusTest, EventTest, ContinueWithoutSaveTest and ShopTest. Any other file I haven't checked yet still needs a search for the old names.

No new test is needed. The existing tests should pin the same values under the new names, and that is the real check that nothing moved. After a new game: area 0, five sprites, two visible, the party list `[0]`, and the hero at 240,320. In the wood: area 1 and six sprites. The shop's gold should read 0, then 20, then 0. If any of these numbers shifts, the rename touched behaviour and needs another look.